Source locations are moving out of the runtime's hand-written `common` package and into the `silver.core` grammar as an ordinary Location nonterminal. Generated code such as PdataAccessHandler still builds and returns `common.NLocation` / `common.Ploc`. That no longer matches the runtime or the new hand-written pieces, which expect `silver.core` locations. Generated classes need to use the `silver.core` types again so the build links and location values are compatible everywhere.

In the anonymous node inside PdataAccessHandler, `getSourceLocation()` is declared to return `common.NLocation` and builds a `common.Ploc`. It passes the Expr.sv path, line 503 columns 16 to 45, and indices 17595 to 17624. The new runtime pieces, such as PchildParserLoc and the AST parser, work with `silver.core.NLocation` and `silver.core.Ploc`. They read line, column and index through the `Init.silver_core_*__ON__silver_core_Location` synthesized attributes. A method still typed against `common` would probably no longer override the runtime's `getSourceLocation` signature, or would hand back an incompatible object.

The fix is to qualify both the return type and the constructor with `silver.core`. The arguments stay exactly as they are, with the same file path, the same line and column positions, and the same indices. I could instead keep `common` classes as thin aliases, but that keeps two location representations alive. The generator itself probably emits these names, so its translation templates need the same change, and other generated classes probably need it too. A test should check that a generated location reports line 503, column 16, and the same filename, all read through the `silver.core` attributes.